Several comments in LyricsUploadMenu refer to methods by single-letter names such as f(), a(), i(), h(), o() and q(). These names match nothing readers can find in the class, so the notes on call order and on the animations are hard to follow. The comments should name the actual overridden methods, so the documented dependencies can be checked against the code.

Three comments in the class point at methods that don't exist under those names. The note on popupLayout says it is assigned in f() and that a() and i() depend on that. onEditInfoClicked says a click without a listener never calls h(). The note on initExitAnimation compares o() with q(). From context, these mean onCreatePopupView, initAnimaView, getClickToDismissView, dismiss, initExitAnimation, initShowAnimation and getScaleAnimation. The code itself is fine, since onEditInfoClicked really does call dismiss() only when listener is non-null. Only the prose is misleading.

I'll rewrite each comment with the real method names and leave the behaviour alone. Renaming anything in code is out of scope, because these are overrides of BasePopupWindow. The same kind of stale reference appears in PwdForgotPopup's initAnimaView comment, which mentions f(), so I'll fix that too. Other popups probably have similar comments and should still get a look. No test applies because only comments change. A quick search for leftover single-letter references is the useful check.